The home screen's composable entry points for Java callers sit in a holder class with an unclear name, in a package that has nothing to do with the app, and their methods carry one-letter names such as o and g. Callers like DialogContent cannot be read without looking each one up. They should live under the app's home package with descriptive names.

Right now DialogContent imports the holder from com.google.android.gms.internal.play_billing. Its kind 0 branch calls j0_2.o(title, body, composer, flags), and its kind 1 branch calls j0_2.g(onDismissRequest, onSubmit, composer, flags). In both, the saved flags go through RecomposeScopeKt.updateChangedFlags with bit 0 set. The names say nothing about what is drawn. The holder is moving into app.home as HomeComponents, so in this class only the import and the two call sites change. For the names I go by what the arguments show: title and content make a drawer section, and dismiss and submit callbacks make a feedback sheet. So DrawerSection and FeedbackSheet.

The argument order and the flag handling stay exactly the same. That matters because the Composer and the changed flags are positional. Every other caller of the old methods has to switch over together, or the build breaks: ComposableDispatcher, OptionLambda, IconButtonContent, NavDrawerContent, NavigationButtons and probably more. Doc comments that still mention j0_2 need updating too. A test should check that each dialog kind still draws the same content and passes the same flags.